ActivityStack still casts every element it reads from its `activities` stack to BaseActivity. These casts are noise: they clutter the code and hide the fact that the stack already holds BaseActivity. Reading the top or previous activity should be plain and type-checked by the compiler.

In ActivityStack, the top-of-stack accessor, `isOnlyType`, and `getPrevious` each read from `activities` with `peek()` or `get(...)` and then cast the result to BaseActivity. This is probably left over from when the stack was raw or typed more broadly. If `activities` is declared as a stack of BaseActivity, the casts do nothing. I need to check that declaration before I remove them, because the code must still compile. If the field is raw, I would have to add the type parameter there as well, and every `push` site would need to pass a BaseActivity.

The fix is to drop the three casts and let the generic type flow through. I am not adding helper methods or suppressing warnings. Behaviour stays the same. The empty and null guards in `isOnlyType` and `getPrevious` are untouched, and `getPrevious` still indexes at `size() - 2` only when `size()` is greater than 1. A test should confirm that the top and previous activities come back correctly, and that `isOnlyType` is true for an empty stack and for a single activity of the matching page type.